The runnable that handles the treat alert's two buttons, close and go to login, no longer builds against the current analytics and treat code. It still reaches into the Analytics and TreatManager objects through lowercase instance fields and static fields, and it sends through an EventReporter class, while the rest of the app now reports through the shared EventBuilder. It should compile and run again with exactly the same behaviour as before: the alert flag is cleared, the right join action is tracked, login navigation happens, and the close event is sent. The treat flow is broken until this is done.

Today run() switches on kind. For 1 it clears TreatManager's alert flag, tracks a treat join with action "close", and sends an "apg_cqgb" event. For 0 it clears the flag, navigates to "/mine/login" with loginAction "treat", and then tracks "go_login". Any other kind throws null. Both tracking calls read remainingTimes and PlaybackStats.userId when they run. The trouble is how this Java file talks to the Kotlin objects. It uses Analytics.instance and TreatManager.instance, writes TreatManager.alertShown as a static field, and reads TreatManager.remainingTimes the same way. It also calls trackTreatJoin with the object passed in as the first argument and a trailing 2. That form is unclear and does not match an ordinary Java call into a Kotlin object. On top of that, EventReporter is gone and the other callers now import app.stat.event.EventBuilder.

I plan to go through the objects the way Java is meant to. That means INSTANCE for the singleton, setAlertShown(false) and getRemainingTimes() on that instance, and trackTreatJoin called directly with its seven real arguments. I considered adding @JvmField or @JvmStatic to the state in TreatManager so the static access keeps working. I rejected that because it widens TreatManager's surface only to serve one caller. The direct trackTreatJoin call probably depends on it being exposed statically on Analytics, so that still needs a look. I also need to check that EventBuilder accepts the two-argument (application, name) constructor from Java, since the Kotlin callers pass three or four arguments.

The order of work in each branch stays as it is: the flag is cleared first, and in the login branch navigation still comes before tracking. A test should run both kinds and check that alertShown ends up false. It should also check that trackTreatJoin receives the pair's first and second values, the current remainingTimes and userId, and the action string "close" or "go_login". Finally it should check that only the close branch sends "apg_cqgb".